The click handlers in VideoInfoController for the "watch" list, the episode list and the episode title cast each item to MediaDetailEntry even though the adapters already give that type. This produces redundant-cast warnings and hides real type mismatches. The handlers should use the adapter's typed item directly, with behaviour unchanged.

Three listeners fetch the clicked item with a safe cast to MediaDetailEntry: the watchAdapter item click, the episodeAdapter item click, and the episodeAdapter child click on R.id.videoTitle. watchAdapter and episodeAdapter are probably declared with MediaDetailEntry as their item type, which I should confirm. If so, getItem already returns a nullable MediaDetailEntry, and the compiler flags each "as?" as a no-op cast. The cast is also a quiet hazard. If an adapter's item type ever changes, the cast turns into a silent null, and the click just does nothing instead of failing to compile.

The fix is to drop the cast in all three places and keep the existing item?.let guard. getItem can still return null for a stale or out-of-range position, so that guard stays. I am not changing adapter generics or listener signatures, and the ARouter navigation using it.id and the episode handling stay as they are. A check should confirm that tapping a watch-list entry, an episode row and an episode title each still opens the same item as before.